The Brother tag printer path leaks and races. A successful status check replaces the current Brother channel without closing the old one. A failed status check leaves the newly opened channel open. If print settings cannot be resolved, the print job is dropped silently, with no completion and no error, so the caller never hears back. The periodic soft reconnect runs in the background and can overlap with prints that are still queued. I want old and failed channels closed, unresolvable settings reported as a print error, and the soft reconnect finished before the next print starts.

Today, when connectDevice gets NoError for the Brother status, it assigns brotherChan straight to brotherChannel. Whatever channel was there before is never closed. On a status failure it calls disconnect(), but that probably only tears down the stored channel, not the local brotherChan it just opened. So I close the existing channel with closeBrotherChannel(clear = false) before assigning the new one. In the failure branch I close brotherChan itself through its close chain (the a().a() call, whose naming is unclear) and swallow any exception, because this is best-effort cleanup before disconnect and onFail. In the print path, resolvePrintSettings returning null just returns, which leaves the task hanging. Routing it to handlePrintError with a PrinterException reuses whatever retry or reporting logic already exists, and I don't need to invent a separate notification path.

The soft reconnect is the larger issue. It launches a coroutine that closes the channel, delays 800, and calls connectDevice with empty callbacks. It then resets printCount without waiting, so a following print can run on a closed or half-open channel. I'll wrap the body in printMutex.withLock and turn the callback-based connectDevice into a suspension. I resume on both success and failure and keep the existing choice of not reporting status. I'll guard each resume with cont.isActive in case a callback fires twice or after cancellation. Launching with CoroutineStart.UNDISPATCHED makes the coroutine reach the lock attempt right away instead of after a dispatch, so a print queued just afterwards is more likely to wait behind the reconnect. I need to check that the caller isn't already holding printMutex here, or this would deadlock.

Tests should cover several things. A second successful connect closes the first channel. A failed status closes the new channel. Null settings reach handlePrintError. A print issued during a soft reconnect waits until the reconnect's connectDevice callback fires.